The address book screen lists the phone's contacts sorted by initial, but nothing checks that a contact whose number belongs to a registered user gets linked to that user. Without that link, a contact who is already on the service looks like any other address book entry. The screen's test should confirm the match, and confirm that unregistered numbers stay unmatched.

The PEOPLE-04 test opens LocalPhoneActivity with READ_CONTACTS granted. It checks that the rows are sorted, with Adam first, his number +12015550172, and Zoe third. It never looks at getUserId on a LocalPhone, so the step that matches phone numbers against the back-end is not tested at all. I want the test to register a user on the back-end before the activity starts, through rig.user with +12015550173 and the name Mia, and keep the id from PeopleRig.idOf. The middle row should then carry Mia's id, and Adam's row should still have none. rig.user probably calls the back-end and can throw, so the test method needs throws Exception.

The matching probably runs asynchronously after the contacts load. Asserting the user id straight away could fail because of timing, so I wait for row 1's id with await, the same way other screen tests do. Once that wait succeeds, the lookup has finished. At that point I can assert directly that Adam's row still has a null id, which pins down that Adam's unregistered number is not matched.